The ad callbacks for the Determinant and Reduction screens hide the spinner and show the list using bare integers, such as setVisibility(8) and setVisibility(0). The KAlertDialog shown before an ad is also built with a bare type number, 4. Readers have to remember what these numbers mean, and some files need a comment to explain them. The wanted result is that every such call says in plain words what it does. Behaviour must stay exactly as it is.

In DeterminantAdLoadCallback, onAdFailedToLoad resumes the Determinant flow and then calls progressBar.setVisibility(8) and listView.setVisibility(0). onAdLoaded builds a KAlertDialog with type 4 and a custom heart image. The same visibility pair appears in the Reduction load callback, in both show-ad runnables, in both cancel listeners, and in the dismiss and fail-to-show handlers of both ad callbacks. In the cancel listeners a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The cost is readability, because the meaning sits in a comment or in the reader's memory.

I want the named framework constants, View.GONE and View.VISIBLE, with an import of android.view.View in each file. For the dialog, KAlertDialog.CUSTOM_IMAGE_TYPE matches the setCustomImage call that follows it. It still needs a check that this constant really is 4 in the library, because otherwise the dialog would change. I could pull the repeated hide-spinner, show-list pair into one shared helper. That would change structure across many classes, and I only want to change names, so each call site keeps its own two lines. Once the names are in place, the comments explaining 8 and 0 can be cut down to say only what happens.

Everything must be renamed together so the copies do not drift apart. Nothing changes at runtime, so no new test should be needed. A manual check should confirm that after a failed load, a cancel or a dismissal the spinner is gone and the list is shown, and that the pre-ad dialog still shows the heart image.